The ruby ore fortune drop procedure and several item classes are cluttered with casts that do nothing. Every raw ruby drop wraps the registry item in an explicit ItemLike cast before building the stack, and similar needless casts appear around repair ingredients, an armor sound lookup and the stacks passed to weapon skill procedures. This makes the repeated spawn blocks harder to read and compare, and leaves an import used only for those casts. The code should read cleanly without them, while drop counts, chances, pickup delay and all item behaviour stay exactly as they are.

The procedure checks the fortune level on the breaking entity's held item, from 1 up to 5. For each level it runs a chain of Math.random() checks, and the chosen branch spawns one or more ItemEntity drops at x, y, z. Each drop is a single-item stack of RUBY_RAW, gets m_32010_(50) and is added with m_7967_, but only when the world is a Level and m_5776_() is false. Every one of those stacks is built as new ItemStack((ItemLike) RainimatorModItems.RUBY_RAW.get()). The only reason the ItemLike import is in the file is to support that cast.

The cast adds nothing. RUBY_RAW.get() probably already returns an Item, and Item is an ItemLike, so the compiler picks the same ItemStack constructor with or without the cast. The same holds in the other item classes. The repair ingredients for the ruby sword and the soldier armor cast registry items and a block to ItemLike. The armor material casts the Forge sound registry lookup to SoundEvent. Three weapons cast ar.m_19095_() to ItemStack even though ar is already typed InteractionResultHolder<ItemStack>. None of these casts change overload resolution or runtime behaviour. They are noise, and in the fortune procedure they repeat across dozens of copy-pasted blocks.

I'm going to remove the casts directly. I won't fold the blocks into a helper, and I won't turn the repeated spawns into one larger stack. The surrounding comments point out that each extra ruby is its own ItemEntity and that any change to the m_32010_(50) value has to be made in every spawn block. That makes a structural refactor tempting, but this task is a pure readability cleanup and it must not change behaviour. Merging the drops into one stack would change how they appear in the world. So the branch structure, the random thresholds, the per-block Level check and the pickup delay all stay as they are, and each ItemStack call simply loses its cast. Once nothing references ItemLike, I drop the import. I do the same in the other files that no longer need it.

There is one edge case to check before removing each cast. If any registry object returned something other than an ItemLike subtype, for example a generic supplier whose type erases to Object, dropping the cast would fail to compile. It would not fail silently, so the compiler is the check. For RainimatorModBlocks.BLOCK_OF_RUBY.get() I expect a Block, which is also ItemLike. The SoundEvent cast on ForgeRegistries.SOUND_EVENTS.getValue should likewise be redundant if that registry is typed to SoundEvent. Again, a clean build confirms it. The other files listed in this cleanup also need a look for the same pattern, so the removal is consistent and no stray ItemLike imports are left.

Beyond that, nothing else has to change. Method signatures, the procedures' parameters and the values passed to the skill procedures stay identical. Those values are still the stack held by the base use result, and each use method still returns ar unchanged.

A test for this is mostly about showing that behaviour did not move. The build has to compile with the casts and imports gone. A fortune check should confirm that breaking ruby ore still yields RUBY_RAW drops as separate single-item entities with the pickup delay of 50 at each fortune level. It should also confirm that nothing spawns when the level is client side. For the other items, the sword's repair ingredient should still accept SUPER_RUBY and BLOCK_OF_RUBY, the soldier armor's should still accept only SAPPHIRE, and using the void, wither and venom weapons should still hand their skill procedures the held stack.